Task ids, wizard modes and similar values are passed around the app as bare integers such as 1, 2 or 7, with comments explaining what each number means. A mismatch between the code that waits on a task and the code that completes it is easy to make and hard to spot. Each of these values should carry a readable name shared by every caller, so intent is clear and the pairs stay in sync.

Right now `startWizard` in WelcomeActivity calls `NotificationCenter.startTask(1)` and `registerAction(1, ...)`. It relies on SetSecurityAnswerActivity calling `completeTask(1, false)` with the same literal, and only a comment connects the two. Task 2 has the same problem: the application starts it, EditDosageActivity notifies it, and CalendarActivity registers the reload action on it. The wizard launch also passes `"mode", 2` to SetSystemPasswordActivity. Nothing ties that 2 to what the receiver expects. I am naming these once in the concurrency package (`Tasks.FIRST_START_WIZARD`, `Tasks.DOSAGES_CHANGED`) and giving the password activity a `MODE_WIZARD` constant. That way the compiler links the sender to the receiver. The other option is to keep the numbers and write better comments, but comments can go stale without anyone noticing.

The numeric values have to stay the same, because NotificationCenter probably still keys on ints, and SetSystemPasswordActivity has to compare against the same constant it exports. I am leaving the request code 1 in `startActivityForResult` alone. Its link to `onActivityResult` still needs a look. In the same pass I am replacing the station strategies, calendar ranges and request codes elsewhere. A test should check that finishing the security-answer step still triggers `closeWizard`, and that saving a dosage still reloads the calendar.